On the ranking screen, fetching a new day's or another language's ranking writes the activity's ranking list from the background thread while the fetch is still running. The list already on screen reads that same data through its adapter on the UI thread. The list can therefore change under the visible adapter and misbehave. The activity's data should change only once the fetch has finished.

Right now `RankFetchTask.doInBackground` assigns the result of `speechXmlLoader.getRankingData2(params[0])` straight to `activity.rankItems`. It then checks that field to pick the "false" flag for an empty result. The old comment says the value is read in `onPostExecute`. But the displayed list's adapter also reads `activity.rankItems` on the UI thread during that time. So the adapter can see a different list than the one it was last notified about, possibly part-way through a layout pass. On Android, that mismatch between adapter count and contents is a known source of crashes and wrong rows.

My fix is to keep the fetched list in a private `rankItems` field on the task and base the null and empty checks on it. I hand it to the activity at the start of `onPostExecute`, right after dismissing the progress dialog, which is back on the UI thread. I could instead synchronize access or copy the list inside the adapter. Deferring the hand-off is simpler and fits AsyncTask's threading model. One edge case: a null result still replaces `activity.rankItems` with null, so whatever `onPostExecute` does next (probably it branches on the flag) still needs a look for that case. A test should check that switching tabs and picking dates reloads the list correctly, including the empty-day message.